The use case that submits onboarding school searches imports its null-check helper and reactive return type under unclear short names (d.g.b.k and io.c.aa). It should use the proper Kotlin Intrinsics and RxJava Single types, matching the rest of the codebase. That keeps it readable and consistent with the related use cases and repository.

SubmitOnboardingUseCase checks its constructor argument and execute parameter with k.b from d.g.b.k. It declares execute as returning aa<SchoolsResponse> from io.c.aa. The sibling use cases, OnboardingResultUseCase and SchoolRepositoryImpl are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single in the same pass. If this file keeps the old names, its execute signature may no longer match the UseCase interface or the repository's return type, which is probably now Single as well. I want to check that.

The fix is a straight rename of imports and references. Behaviour stays the same: the same null checks with the same messages, and the same call to fetchSchoolsFromDrarorex with query, lat-long and city in that order. I am not changing the argument order or adding validation. A test should confirm that execute passes the three params fields in that order, returns the repository's Single, and that null arguments still fail the Intrinsics.b check.